The time service on Services is reached as Services.Times and the image codec as Services.ByteCodec. Both look like type names, not like the other fields on Services. Rename them to camelCase field names across the codebase so every call site reads consistently.

In Util, toLocalTime and formatTimeAfter reach the time service through Services.Times. They call fromMillis, now and size on it. The same capitalized accessor shows up in RecentHistory, ItemTable, Step, TreeItem, Advertisement, PublicTransportFindActivity and several tests. TreeItem and Advertisement also use Services.ByteCodec for image encode and decode. Capitalized member names read like nested types, so I'm renaming the fields to clock and imageFactory.

In this file the work is mechanical. Every Services.Times becomes Services.clock, and the arithmetic stays the same. That covers the millisecond conversion in toLocalTime and the now-plus-offset-plus-seconds computation in formatTimeAfter. I considered keeping the old names as aliases, but two names for one object would keep the inconsistency alive. The declarations on Services and any remaining references still need a look so the build compiles. Existing tests such as clockShowsHourOfDay should keep passing with only the rename, since behaviour does not move.